The reports screen fragment is hard to read and maintain. Its fragment manager field and every transaction that opens a sub-report or the date selector use short, meaningless type and method names instead of the standard AndroidX ones. Its variant-name calls and the remaining-stock rows call also need to match the accessor names the rest of the reports code uses. The file should use the normal fragment API and those matching names. Opening a report, the date picker or the remaining-stock card must behave exactly as it does now, including back navigation.

Today ReportsBaseFragment keeps its fragment manager in a public field typed h0, imported from androidx.fragment.app. Every opener (openRemainingStocks, openDateSelector, openReportList, openRevenueReport, openPieChart, openFilteredList, openTopTables) follows the same pattern. It gets an s0 from fragmentManager.q() and calls h(tag). It also builds the target fragment, calls c(R.id.mainContent, fragment, tag) and finishes with k(). The names tell a reader nothing. I read the pattern as begin a transaction, push a back-stack entry named by the tag, add the fragment over mainContent, and commit. Anyone changing navigation here has to work that out each time.

I want the field typed as FragmentManager and each transaction held as a FragmentTransaction. The calls become beginTransaction, addToBackStack, add and commit, kept in the same order with the same container, fragment and tag arguments. I keep add rather than switching to replace. The reports base view should stay underneath each sub-report so popping the back stack returns to it without being rebuilt. I also keep a plain commit rather than a state-loss-tolerant variant, so the timing and failure behaviour don't change. Whatever assigns fragmentManager elsewhere in the class should already hand over the real manager, but I'll confirm the assignment still type-checks against FragmentManager.

The variant name accessor is the second mismatch. The top-item card reads getItemVariant().getVName() and writes setVName(""). ReportTopStockAdapter and ReportListFragment move to getvName in the same way, so I use getvName and setvName here to match. The logic stays as it is. A null variant name is replaced with an empty string before the label is built, so the category card never shows "null". The label is still the item name, a space, the variant name, " : " and the quantity in the "0.##" format with Common's decimal symbols. Because of the blank-out, a variant with no name still gets a trailing space before the colon, as it does now.

The remaining-stock card on the base screen calls RemainingStocksReportFragment.StockAdapter.collectRemainingRows(). I switch it to getDisplayItems(), probably the adapter's existing accessor for its rows. The comment says these rows come sorted by quantity, highest first, so the card names the item with the most stock. I need to check that getDisplayItems returns rows in that order. Otherwise the card would name a different item. I'll also check it returns a non-null list, because the code calls rows.size() right away.

One thing I'm leaving alone: openPieChart still adds its fragment under the tag "RevenueFragment", not "PieChartFragment", even though its back-stack entry is named "PieChartFragment". Any lookup by tag could mix up the two, so that still needs a look. This change only renames and should not alter tags. I also need to check other callers that reach fragmentManager from outside the class, since the field is public and its declared type changes.

A test should check that each opener leaves exactly one new back-stack entry with the expected name and the expected fragment attached to mainContent under its tag. Back navigation should pop it and show the reports base again. For the top-item card, a variant whose name is null should render without "null". For the remaining-stock card, it should name the highest-quantity row when StateValue.allItemsList is non-empty.